Some local names in the collection screen's fragment are cryptic or misleading, which makes the code hard to follow. The parameter of the method that builds an album's photo list is called an "id" though it is a position in the album list. A callback setter takes a one-letter argument, and onResume keeps the first visible grid position in an abbreviation. These should get clear names that say what they hold, with no change in behaviour.

Right now buildPhotoList takes topAlbumId and passes it straight to albums.get. So it is really an index into the albums list, not an album identifier, and a reader could easily pass the wrong value. I'll rename it to albumIndex. setCallback takes an argument named l, which reads like the digit 1; I'll call it listener. In onResume the result of layoutManager.findFirstVisibleItemPosition() is stored in fvi and later checked with fvi > 0 before ScrollRestoreTask is posted. I'll call it firstVisiblePosition. This is part of a wider naming cleanup; AdjustFragment gets the same treatment for names like o, os, w2 and h2.

These are local renames only: two parameters and a local variable. No callers, signatures visible to other classes, or types change, and every use of each name sits in the same method. The logic stays exactly as it is, including the statement order in onResume. That method reads from layoutManager before its null check, which is a separate concern and still needs its own look. Nothing new needs testing. The class should compile, and any existing checks of photo-list building and scroll restoration on resume should behave as before.